Several test classes each carry their own copy of a helper that fakes a finger pulling a list down to refresh. Some also carry a copy of a helper that fetches the load-more footer. The copies drift apart in details, and other tests reach across into OrdersBoardTest or ApprovalListsTest just to borrow them. I want one shared version of each helper that every test uses, so list gestures behave the same everywhere.

OrdersBoardTest defines a static pull on XListView. It stamps three MotionEvents (down at y 10, move and up at y 400) with SystemClock.uptimeMillis. It also defines footer, which returns the adapter's last view as a TextView, using the adapter's count. ApprovalListsTest has a pull on ListView with the same gesture but zero timestamps, and a footer that returns a plain View using list.getCount(). OfficeNoticeTest loops through four events ending at y 700. OrdersDetailsTest calls OrdersBoardTest.pull, and another test statically imports OfficeNoticeTest.pull. Tests thus depend on each other for plumbing.

I'll move both helpers into AppHost, typed on ListView so XListView and plain lists both fit. I'll keep the simple three-event gesture with zero timestamps. I'm choosing it over the uptime version and the 700-pixel version because 400 already clears the refresh height, though OfficeNoticeTest's lists need re-running to confirm. Footer will return TextView and use list.getCount(). That should match the adapter's count when the adapter is the list's own HeaderViewListAdapter. Each test then static-imports from AppHost, drops its local copy and the now-unused MotionEvent and SystemClock imports, and OrdersDetailsTest calls AppHost.pull. The existing refresh and paging tests are the check: they should pass unchanged.